The template management screen carries a lot of leftover casting noise. Every lookup of a view (the dialog's edit fields, the toolbar and its title, the template list, and the two layout panels toggled between the list state and the empty state) is wrapped in an explicit cast that the compiler no longer needs. One constructor argument also sits in a pointless extra pair of parentheses. The IDE flags all of these as redundant, and they make the screen harder to read. The wanted result is the same behaviour with these redundant casts and parentheses gone.

Right now `ManageTemplates` casts the result of `findViewById` at every call site except the lookup of the dialog's `bt_add_temp` button. In the edit and add dialogs it casts to `EditText` for `et_titel` and `et_temp_text`. In `onCreate` it casts to `Toolbar`, `TextView` and `ListView`. In `showEmptyState` and `showTemplateList` it wraps `lyout_template_data` and `layout_nodata` in `(LinearLayout)` casts only so it can call `setVisibility`. On the support library level the project builds against, `findViewById` is generic and infers the return type from the assignment target. So all of these casts are redundant, and lint marks them as warnings. `new BulkSmsDbHelper((ManageTemplates.this))` also has an extra set of parentheses that does nothing.

My plan is to drop the casts and let type inference do the work. Where the result is assigned to a typed local or field (`titel`, `temp_text`, `toolbar`, `toolbarTitle`, `templateList`), the declared type drives the inference. The runtime check is the same as before: a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. For the two panel toggles I don't need `LinearLayout` at all, because `setVisibility` is declared on `View`. Calling it straight on the inferred `View` is the cleanest option and removes a needless coupling to the layout's concrete container type. If those containers later become a ConstraintLayout or similar, these methods keep working, whereas the old casts would have thrown.

I considered keeping the casts for "documentation". They add nothing the declarations don't already say, and the whole point is to clear the redundancy warnings. So I'm removing them consistently across both dialog builders, `onCreate`, and both visibility helpers, rather than leaving the file half converted.

With the two `LinearLayout` casts gone, the `android.widget.LinearLayout` import has no other use in this file, so it goes too. Otherwise it becomes an unused-import warning. `EditText`, `ListView` and `TextView` are still referenced by the declarations and stay imported. I'll check that `Toolbar` is still imported through whichever package it came from. Nothing else changes: the order of `templateDao` and `dbHelper` creation before `loadTemplates()` stays as it is, so the comment about `dbHelper` needing to exist first still holds. Setting the toolbar title, the dialog wiring and the listeners are untouched. This does rely on the compile SDK or support library providing the generic `findViewById`; if the project somehow compiled against an older signature, the typed assignments would fail to compile. Building the project would confirm this.

A test should pin down behaviour rather than syntax. Opening the screen with no templates should show `layout_nodata` and hide `lyout_template_data`. With templates present it should do the reverse. Opening the add and edit dialogs should populate and read the two edit fields as before, and the toolbar title should still read "Manage Templates". A plain build with lint should show the redundant-cast and unused-import warnings gone for this file.